Three places resolve an app's display name from a package name, each with its own private copy: the clean-cache list, the scan-permissions reminder notification, and the permission list. All three fall back to the package name when the app isn't installed. Keep one shared lookup so the cache rows, the permissions list and the notification text cannot drift apart.

Today CleanCacheFragment has a private static label(pm, packageName) that calls getApplicationLabel on getApplicationInfo(packageName, 0) and returns the package name on NameNotFoundException. NotificationActions has appLabel(context, packageName), which uses loadLabel on the ApplicationInfo instead, with the same fallback. PermissionAdapter has a private appLabel(PackageManager, String) that matches the fragment's version exactly. The duplication is the whole problem: three helpers for one job, and one of them uses a slightly different call.

I make PermissionAdapter.appLabel public and document it as returning the label, or the package name when the app is not installed. Then I delete the other two copies and call the shared one. The fragment already has a PackageManager, so it passes pm. The notification passes context.getPackageManager(), which makes its PackageManager import unused, so I drop it. Putting the helper on an adapter class isn't an ideal home, but it already exists there with the right signature, and it stays one method. For the notification, switching from loadLabel to getApplicationLabel should give the same text in normal cases; that is worth a quick check. A test should pin that an installed package returns its label and an unknown package returns the package name unchanged, both in the cache rows and in the text_scan_permissions message.